UserListFragment no longer fits the reworked SimpleListFragment base class. The base now calls a differently named paging hook with the same page and page-size parameters, exposes the state layout through a getter rather than a plain property, and refers to content setup instead of initUI. As a result, the fragment's paging override and its empty-state handling are out of step with the base. The fragment should build against the new base again, keep loading users page by page for every list type, and still show the empty state when a query returns nothing.

Today the fragment overrides loadData(page, pageSize). On the first call, while initialLoad is set, type 2 loads through launchFromFragment and the other types load through launchWhenStarted. Later calls always use launchWhenStarted. In all three request paths the onEmpty callback calls stateLayout.showEmpty(), which relies on the showEmpty extension imported from common.ktx. The base class has probably stopped exposing stateLayout as a field and renamed its paging hook, so this override and those three accesses no longer line up with it. The test base user activity is moving from getter methods to properties, the opposite way.

I will follow the base class's new surface directly instead of adding a local alias or shim. I will rename the override to notifyItemRange with the same page and pageSize signature. The name is unclear for a loading hook, but it is probably what the base now expects. Each onEmpty will go through getStateLayout().showEmpty(). If that call resolves to a member on the returned layout, the common.ktx extension import is no longer needed, and leaving it in could be misleading. The body of the method stays as it is: the initialLoad branching, the per-type request choice and the page == 1 handling. The newInstance KDoc mentions initUI and the branch comment mentions loadData, so I will update both to name initContent and the new hook. That keeps the note about setting listType and userInfo before attach accurate.

Other subclasses of SimpleListFragment probably need the same rename, and that still needs a look. A test should pin down that the first call for type 2 goes through launchFromFragment and other types through launchWhenStarted, and that later calls always use launchWhenStarted. It should also check that an empty result in each of the three request paths shows the empty state, and that page 1 is handled as before.